The rating prompt's "days since first launch" check uses a hand-written milliseconds-per-day product, and the rating test repeats its own raw number. Both should express a day through one named, readable value, so the timing stays clear and consistent across the app and its tests.

Today `AppRater` stores `date_firstlaunch` as a long. It returns early while `System.currentTimeMillis()` is below `firstLaunch + DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000`. That literal product is hard to read. If `DAYS_UNTIL_PROMPT` is an int, as it probably is, the multiplication also runs in int arithmetic before being widened, so a delay of roughly 25 days or more would overflow. I'll use `DateUtils.DAY_IN_MILLIS` from the framework. It says "a day" directly, and because it is a long it pulls the whole multiplication into long arithmetic. A local constant would also work, but the framework value avoids yet another magic number. It also fits the wider cleanup of raw literals into `Color` and `Gravity` constants elsewhere.

The check must behave the same: no prompt before `LAUNCHES_UNTIL_PROMPT` launches, and none before the day threshold. `PromotionTest` backdates `date_firstlaunch` by `(DAYS_UNTIL_PROMPT + 1) * 86400000`. I'll switch it to the same constant so it cannot drift from production. The test should keep asserting that no dialog appears before the threshold, and that the "Rate Poker" dialog appears once the first launch is backdated past it.